The share tool picture view, like many other views, binders and models in the app, calls its dp-to-pixel helper through an unclear name, s_2.a, imported from the utilcode package. Nobody reading the tab layout or list positioning can tell what that call does or look it up in the library's docs. The code should call the library's documented size-conversion helper by its real name, so sizing code is readable and maintainable. The same cleanup belongs everywhere the helper is used, and the on-screen dimensions must not change.

In ShareToolPicView the list offset and tab layout dimensions are computed through s_2.a(...), while the tab text size is set directly in dip. That covers the 40f top offset that puts currentListView below the category tabs, and the height (40f), margin (10f) and horizontal padding (20f) that reloadPicCates applies to each tab. From the call sites the helper clearly takes dp as a float and returns an Int pixel value, because the result goes straight into ConstraintSet.connect margins and setPadding. The same pattern, s_2.a and also r_2.b for screen width, appears in other views, binders and a model bean.

The fix is to switch each import to com.blankj.utilcode.util.SizeUtils and each call to SizeUtils.dp2px with the same float argument. dp2px also returns Int, so callers that call toFloat() on the result, such as the widget templates setting a card radius, still compile the same way. I could wrap the helper behind a local extension or alias. That would only add a second name for the same thing, though, and keeping the library's own API means readers can look it up directly. Where r_2.b gives a page width, I replace it with ScreenUtils.getAppScreenWidth(), which I expect is the equivalent call. That equivalence is worth a quick check, since an app width and a full screen width can differ.

All callers have to move together. Once the old names stop being imported, any file I miss fails to compile, and I can use that to confirm the sweep is complete. No logic changes: constraint connections, padding and loop structure stay exactly as they are. The thing to verify is layout parity. The list top offset and tab sizes in ShareToolPicView, the widget corner radius and the screenshot page width should all render the same pixel sizes as before on a fixed-density device.